The should-pay record can only be filtered by a single order or a single finance-side should-pay id. Callers that must load or update should-pay rows for many orders at once, or for a set of finance should-pay ids, have nothing to pass. They end up looping, with one query per id, which is slow and clumsy for batch work such as order lists and exports. The should-pay record needs to carry a list of order ids and a list of finance should-pay ids, so that one query can match any of them.

Today UocOrdFscShouldPayPo carries scalar criteria only: orderId, fscShouldPayId, objectId, the date-range start/end pairs, orderBy and the rest. The class builds its toString by hand from getters, so it is probably not relying on Lombok for accessors. A mapper that receives this object as its parameter can only express equality on one order or one finance should-pay id. Batch callers have no way to ask for "any of these". Other persistence objects in the package are gaining orderIdList fields or accessors for the same reason, including OrdTaskPO, OrdAbnormalPO, OrdStakeholderPO and the new OrdItemMapPO. So the need is a consistent batch filter across the order domain.

I'll add two list fields, orderIdList and fscShouldPayIds, both List<Long>, with plain getters and setters in the class's existing hand-written style, and add the java.util.List import. I'm reusing the PO as the query carrier rather than introducing a separate criteria object. The class already mixes query-only fields such as createTimeStart and orderBy with persisted columns, and the sibling POs take the same approach. I'll leave these lists out of toString. That keeps the existing log text as it is and avoids dumping large id lists into logs.

The mapper side probably needs work. The XML or annotated queries that take this PO still need checking, and they need foreach/IN clauses guarded so that a null list means no filter. An empty list is the risky case. Emitting "IN ()" is invalid SQL, and silently dropping the condition could return every row, so the guard has to be deliberate. Tests should pin down a few things. Setting orderIdList restricts results to exactly those orders. fscShouldPayIds behaves the same way. A null list leaves the existing single-id filters working as before. Also worth noting: the class is Serializable and the new fields are ArrayList-friendly, but any cached serialized instances would see a changed shape.